The remote control list screen has two problems. When a delete times out and the "delete failed" toast appears, a reply that arrives later is still handled as if the delete were in progress. Also, when the device list reloads, the visible list sometimes keeps old entries, such as a device that was just deleted. The screen should always reflect the latest data.

The delete flow sets isDeleteDevice and starts a polling runnable that counts waitTimes. When the count goes past 5, it removes the callbacks, dismisses the wait dialog and shows warning_delete_failed, but isDeleteDevice stays true. The DELETE_IR_REMOTE_CONTROL branch only acts when isDeleteDevice is true, so a late response after the timeout still gets processed as a live delete. I will clear isDeleteDevice at the timeout point, next to removing the callbacks. That way the failure path resets the flag, probably the same way the success path does.

In the list-refresh branch, mAdapter.notifyDataSetChanged() sits inside an inner block, so it only runs when that block runs. When the result skips the block, probably because it is empty (for example after deleting the last device), mList may already have changed, but the adapter is never told. I will move the notify call to run on every refresh. A test should check that the list shows empty after the last device goes, and that a delete response arriving after the timeout is ignored.